The background-loading code in FullScreenBackgroundNavigator uses vague or misleading parameter names: a bare `s` for the image URL, and in the load callback `fullPath` and `drawable` for what are a URL and a Bitmap. This makes it harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today `loadBackgroundImage` takes the image address as a `String` named `s` and passes it straight to `CoverLoader.load` along with a `ContentLoadListener`. In the listener's `onLoaded`, the parameters are called `fullPath` and `drawable`. The second is a `Bitmap`, not a Drawable, and it is passed to `setImageBitmap`. A reader could easily think a Drawable is involved, or that the first argument is a file path rather than the URL that was requested. I want to rename `s` to `url`, and in the callback rename `fullPath` to `url` and `drawable` to `bitmap`, so the names match the types and meaning.

Reusing `url` inside the anonymous listener shadows the outer parameter. That is fine here, because the callback never reads the outer one. These are local names only, so the listener's method signature and callers stay the same. The same naming pass also applies to FullScreenNavigator, where `icon_tint_color` becomes camelCase `iconTintColor`. No test is needed beyond confirming that it compiles and that the background still loads.